On the learning list, each run of the list initialisation stacks a new endless-scroll listener on the recycler view. This happens on the first load and again on every retry-button press. After a retry, one scroll can then request pages more than once or out of order. After a retry, scrolling should page once, in order.

Today initi_list starts over from page 1 and calls learning.Get_Education_List(current_paging, 0). When the device is online, it also calls recyclerView.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Both retry buttons run initi_list again. If the first load fails, the first listener is already attached, and the retry attaches a second one. Each listener keeps its own page count, so when the user scrolls to the end, both can fire onLoadMore. A stray listener may then ask for page 3, or repeat a page. I want only the newest listener to live. I could keep a field holding that listener and remove it later, but calling recyclerView.clearOnScrollListeners() just before adding the new one is simpler. It is probably fine as long as nothing else on this recycler view needs a scroll listener. That still needs a look. The offline path adds no listener, and it stays as it is. I also need to fix the doc comment so it says "replaces". The hashtag, forum, train and product lists have the same bug and need the same fix. A test should make the first load fail, press retry, and scroll once. It should then see the server asked for pages 1 and 2 only, with ten rows, and the last title "10".